On the owner permission settings screen, two things crash the app. A failed load whose error message is not a known numeric error code crashes while building the error dialog. Toggling a permission before the owner's record has loaded, or after a load failed, crashes too. Both cases should fail quietly or show a readable message.

When the load fails with a ResultException that has a non-blank message, the error dialog calls e.message!!.toInt() and then looks the number up in ErrorCode.map with !!. A non-numeric message throws on the parse, and a number missing from the map throws on the lookup, so the handler meant to report an error crashes. I want to parse with toIntOrNull, look the code up in the map, resolve the string only if there is an entry, and otherwise fall back to e.toString(). That way an unexpected server message is still shown rather than dropped. The plain-exception branch stays as it is.

setOwner reads the lateinit ownerAuthority to fill userId, deviceId and id. That field is only assigned when the load succeeds, so an early tap throws UninitializedPropertyAccessException. An isInitialized check at the top of setOwner makes it return without sending anything, and the existing comment needs updating to say that. Tests should cover a non-numeric message, an unmapped code, and setOwner called before the load finishes.